The calendar screen's day strip needs two touch behaviours covered by tests. First, when the strip is flinging and a finger lands on it, the fling should stop where the finger caught it. Second, after the strip is pulled past its end and released slowly, it should spring back to its last valid position, and a real tap on a day should then open that day's travel log. Today the test skips the touch path entirely and clicks the day's event holder directly, so a strip that keeps scrolling, stays overscrolled or swallows taps would still pass.

Today the calendar part of the drive test waits until an older day has loaded into the strip. It then finds the busy day's view by its time tag and calls performClick on its layout_event_holder. Screens.next picks up the day log, and the test checks the driving_day extra and the title. That proves the holder's click listener works. It says nothing about how the strip handles real touches: whether a caught fling stops, whether an overscroll springs back, or whether a tap is routed through the strip to a child.

I want the test to drive the strip with synthetic MotionEvents instead. The touch helper can already dispatch an event, but it always puts y at 20. That is fine for horizontal drags, but it cannot tap the middle of a particular holder. I'll add a four-argument overload that takes both x and y, and keep the three-argument form delegating to it with y at 20, so existing callers are unchanged. To find the tap point I'll take the holder's and the strip's getLocationInWindow and compute the holder's centre relative to the strip.

Scroll animation only moves forward when frames are drawn, so idle alone won't do. I'll add drawFrames, which keeps calling drawFrame on the activity until the given time has passed and has a generous timeout on top. The screen probably runs its own scroll to the newest day when it opens, and that would interfere with the fling check. So I'll first draw frames for a second to let it finish, then scrollTo(0, 0).

For the fling, I'll press at 400 and move left in steps of 30 down to 40, sleeping 10 ms between moves so there is real velocity, then release. I won't assume how far it travels. I'll wait until scrollX has grown past the released position, which proves a fling is running. Then I'll press at 200, record scrollX, draw frames for 300 ms, and assert it hasn't moved before releasing.

For the spring-back, scrollTo(100000, 0) should clamp to the maximum scroll, and I'll record that as last. Then I'll press and drag left, which pulls past the end. I'll wait 300 ms and send one more move at the same x so the velocity tracker sees the finger at rest, then release. This is the slow-release case, where a fling-based recovery would not fire. The test then waits, drawing frames, until scrollX equals last again, and draws another 300 ms so nothing is still settling before the tap.

The tap is a DOWN and UP at the holder's centre, dispatched on the strip, so it has to pass the strip's own touch interception. The assertions that follow on the day log stay as they are. Failures would show up as a timeout on "the fling", as caught not equalling the final scrollX, as a timeout on "the spring-back", or as Screens.next finding no new activity. Each points at a different fault in the strip.